The static helpers that open the hint-related dialogs have names that say the wrong thing. In UnlimitedWrite, the method that tells the player there are not enough hints is called showRestartDialog, and the one that offers a rewarded video for +10 hints is called showSkipDialog. The sibling screens (FreePlay, PlayTime, PlayLevelsWrite, PlayNoMistakesWrite) have the same problem under other unrelated names. A reader of the hint click listeners can't tell which dialog appears. The helpers should be named for what they actually show, and named the same way on every screen.

In this click listener, every hint branch checks whether the player can afford the hint. If not, it calls UnlimitedWrite.showRestartDialog, and that method only forwards to the activity's showNoHintsDialog. The default branch calls UnlimitedWrite.showSkipDialog, which forwards to showVideoOfferDialog, and then dismisses hintDialog. The behaviour is correct. The only problem is that the helper names have nothing to do with the dialogs they open. The doc comments in UnlimitedWrite already say "Not enough hints" and "rewarded-video offer", so the names contradict their own documentation.

I'm renaming the static helpers to showNoHintsDialog and showVideoOfferDialog, matching the instance methods they delegate to. I considered dropping the static wrappers and calling holder.activity.showNoHintsDialog() directly. I'm keeping the wrappers because every screen class uses the same static-helper pattern, and removing them would mean touching far more call sites. Declaring the helpers in separate screen classes lets each screen share the same pair of names. In this file, the five insufficient-hints branches switch to showNoHintsDialog and the default branch switches to showVideoOfferDialog. The dismiss call and the branch order stay exactly as they are. I'm not touching the existing difference where some branches dismiss hintDialog before the else and some don't.

The same rename has to land in WriteDialogListener, FreePlay, PlayTime, PlayLevelsWrite and PlayNoMistakesWrite, and in every listener that calls them: QuizButtonClickListener, PlayTimeHintHolder, OptionClickListener and HintDialogClickListener. I'll search the project for any remaining callers of the old names. Some may be reached through paths other than direct calls, so those need a look too. Since nothing at runtime changes, a test only needs to pin down that an unaffordable hint opens the no-hints dialog and that the default action opens the video offer and closes hintDialog.